The home-screen composables for unsubscribed users hold two shared composable lambdas under numeric names. Those names say nothing about what the lambdas render, so the code is hard to read. Give them names that describe their content, without changing behaviour.

Inside HomeUnsubscribedComposables, two @JvmField properties are named lambda767596014 and lambda558320134. The first is a RowScope content lambda for the eero Plus call-to-action button: its comment says it renders the label followed by the eero Plus icon. The second is a composableLambdaInstance built with the key -558320134 around HomeUnsubscribedEeroPlusTitle. The comments next to them already describe these lambdas, but the names are unclear numbers. I am renaming them to eeroPlusCtaContent and eeroPlusTitleContent. I leave the types, initialisers and the -558320134 key as they are, because that key is what Compose uses to identify the lambda. Only the field names change.

Since these are internal @JvmField properties, any Kotlin or Java call site in the module that still uses the old names will stop compiling. I need to search the module for lambda767596014 and lambda558320134 and update those references. Behaviour should not change, so existing UI or screenshot tests for the unsubscribed home screen should pass as they are. A build that compiles is the main check.